The BookItemBinding class and the other view bindings implement an unclear interface, d1.a_2, and expose their root through a method named b(). Callers can't pass these bindings to code that expects the standard AndroidX ViewBinding type. Each binding should present itself as a normal ViewBinding with a readable root accessor.

BookItemBinding currently implements d1.a_2 and overrides b(), which returns the CardView rootView. The class comment says the child found under cardView is only checked for presence and is not stored, so it is not the same field as rootView. Nothing about that behaviour needs to change. The problem is that the interface name and method name say nothing, and generic helpers built around androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the implemented interface to ViewBinding and rename b() to getRoot(), which that interface requires. The body stays the same, still returning rootView. The import of androidx.viewbinding.ViewBindings is already there, so the dependency is present.

I won't add getRoot() alongside b(). Keeping both would leave two names for one thing. The same swap is needed across the other binding classes, such as BookDetailFansBinding, NickNameBinding and CoverCardBinding. Every caller of b() also needs a look and a rename, probably including base activity or fragment code typed on a_2. A test should check that getRoot() returns the same CardView passed in as rootView.